In the comment list, reply rows show "A 回复 B". When a user name contains characters such as <, > or &, the name is read as markup and shows up garbled or partly missing. Names should appear exactly as typed, and the reply label should keep its color.

In the reply branch of the adapter's view binding, I build one HTML string and pass it to ClipboardUtils.fromHtml. That string joins the raw userName, the " 回复  " label colored by ClipboardUtils.colorText, and the raw toUserName. Because the names go in unescaped, any markup characters in them are parsed as HTML. The non-reply branch calls setText with the plain userName, so it already shows names literally and needs no change.

I will escape each name with TextUtils.htmlEncode before joining them, which means importing android.text.TextUtils. I must not escape the label, because colorText produces markup on purpose. I could instead build a SpannableString with a color span and drop HTML entirely, but that moves away from the ClipboardUtils helpers this row already uses, so I keep the smaller fix. htmlEncode would fail on a null name, so I wrap each name in String.valueOf. A null then still shows as "null", the same as string concatenation gives today.

A test should check three things: a name like "<b>x</b>" or "a&amp;b" is displayed literally, the label keeps its #333333 color, and null names behave as they do now.